The view binding classes look up their child views through a helper class buried inside an unrelated barcode-scanning library, and they implement a custom binding interface. They should use the standard AndroidX view binding API instead, so that they stop depending on that library's internals.

Right now ItemSupportSubOptionBinding implements the project's own BindingRoot interface. Its bind path resolves tvSubOptionText by calling a7.a(id, rootView), a class whose name is unclear and which lives under the mlkit_vision_barcode internal package. A layout binding has no reason to reach into a barcode library's internal namespace, and the API there is not meant to stay stable. AndroidX ships both pieces this code needs: the ViewBinding interface and ViewBindings.findChildViewById. Note that the argument order flips to (rootView, id).

The missingId labelled block stays as it is. id gets assigned before each lookup, so a null result still names the right resource. The same swap is needed in every sibling binding class; one of them imports viewbinding.BindingRoot rather than binding.BindingRoot. Once no class uses BindingRoot anymore, it can probably be retired. A test should pin down two things: bind returns the TextView when it is present, and it throws with tvSubOptionText's resource name when it is absent.